IndexedChunk does not build against the androidx.media3 chunk classes. It relies on types that do not resolve, and it calls its MediaChunk parent with the wrong argument order and count. It should compile and behave as a normal media3 MediaChunk, in line with the rest of the module, which is moving to media3.

Today IndexedChunk declares its `comments` field as VorbisComment and takes a SampleTrackOutput named `output`. It forwards dataSpec, then dataSource, then that output, and ends the call with a trailing null after chunkIndex. The media3 MediaChunk constructor expects the DataSource first, then the DataSpec, then a track Format. It ends at chunkIndex, with no extra argument. So I need to swap the first two arguments, drop the null, and make the third parameter a Format. The field that holds the chunk's output should become BaseMediaChunkOutput, which is what media3 chunks write through. Otherwise I would need an adapter type, and that would only move the mismatch somewhere else. I'll also add the media3 imports.

I'm keeping the names `comments` and `output` even though they now read oddly. Renaming them would spread into subclasses and callers. Those still need a look anyway, because they probably pass the old types and will have to hand in a Format. The constructor still assigns startTimeUs and endTimeUs from chunkStartTimeUs and chunkEndTimeUs after calling super. A test should build a concrete subclass and check three things: dataSpec and dataSource land in the right fields rather than swapped, trackFormat is the Format passed in, and chunkIndex and the time fields come through as given.